The configuration lookup in the crawler controller is hard to read. The method that reads a setting is called `changer` and its second parameter is called `values`, and neither name says what they do: look up a key and fall back to a default. A local boolean for the free-IP option is simply called `bol`. Anyone reading the setup code has to open the helper to understand each call. Please give these clear, descriptive names, and leave the crawler's behaviour and configuration keys exactly as they are.

Every setting the crawler uses passes through one small public helper, `changer(key, values)`. It lowercases the key, looks it up in `this.map`, and returns the stored string if there is one. Otherwise it returns the second argument. So it is a property lookup with a default, but neither name says so. Callers such as `changer("ProxyAllNum", "500")` or `changer("URL", this.url)` read as if something is being changed. In the free-IP branch the parsed result of `isFreeIP` goes into a local named `bol`, which says nothing about what it means.

I want a pure rename. The method becomes `getProperty(key, defaultValue)`, since it reads a configured property and the second argument is plainly the default. The local becomes `freeIP` to match the `isFreeIP` key it comes from. The body keeps its logic: the key is still lowercased, and the default is still returned whenever the map has no entry. Every call site in the controller keeps the same key strings and the same default arguments. That covers the proxy flags, the proxy counts and URL, the API split, the timing bounds, `URL`, `CrawlerHtmlDir`, and the segmented-crawl indices and prefix and suffix.

The code does hint at a larger cleanup. Several calls are wrapped in `Integer.parseInt` or `Boolean.parseBoolean`, so typed accessors like an int or boolean getter would be tempting. `ProxyIpAPI` is also looked up twice in a row. I am leaving those alone on purpose. Typed getters would change where parse failures surface, and merging the double lookup mixes a behavioural edit into what should be a reviewable rename. `getProperty` also reads naturally next to `java.util.Properties`, which is a familiar idiom for this kind of fallback lookup.

The main risk is that `changer` is public. Anything outside this class that calls it would stop compiling after the rename. I need to search the project for other uses before settling on this. If any exist, they have to be updated at the same time, or a deprecated delegating `changer` has to stay for a while. My expectation is that the controller is the only caller, but I have to check that rather than assume it.

The edge cases should behave as before. A missing key and a key whose map value is null both return the default. A null default, as with `isProxyIP`, `ProxyIpAPI` and `endIndex`, still comes back as null, so the `!= null` checks and `Boolean.parseBoolean(null)` behave as they did. A null key would still throw on `toLowerCase`, and I am not changing that. Lookups stay case-insensitive on the caller's side, and they only match if the map itself was filled with lowercased keys. That contract is not touched here.

A test should lock in the helper's contract under its new name. It should return the mapped value when the lowercased key is present, ignoring the caller's casing. It should return the given default when the key is absent. It should return null when the default is null and nothing is configured. A quick check that a controller built with a known map still resolves its URL and directory the same way would confirm the rename changed nothing observable.